When a user picks a new avatar in the personal centre after their session has expired, the update fails, and the app silently resends it over and over with no limit. The user should instead see the server's error message, e.g. that the login has expired, and the stored avatar should stay unchanged.

Right now, in ActivityPersonalCenter the onPostExecute of the user-data update task treats any result other than "0000" as a reason to call doTaskUpdateUserData again. It passes mNowKey, not the original argument, and sets no retry limit. With an expired session the server never returns success, so this loops with requests and gives the user no feedback. I'll replace the retry with an AlertDialog titled "提示" whose message is businessHandler.rspInfoBean.getRspInfo(), with a single "确定" button. Showing the server's text is better than a hard-coded message because it covers every failure code, not only expiry. Adding a bounded retry would still be pointless for a dead session.

The test should log in as bob and then clear server.sessions. It should open the avatar picker, tap a different image, and expect the alert "登录已失效，请重新登录". Finally it should assert that account 10002 still has UserPhotoFlag "2", so the photo did not change.